The all-phones list has two problems. When it opens without a "path" extra, its path becomes the literal text "null". After an empty result clears the list, the next non-empty result is patched in place instead of loaded fresh, so the list can come back wrong. Both should behave correctly.

Today `path` is set from `intent.getStringExtra("path").toString()`. A missing extra gives the string "null", which replaces whatever default `path` already had. Falling back to the existing value with the elvis operator keeps that default and is simpler than adding a separate null check. I still need to check that `path` has a sensible initial value.

In the layout observer, a null or empty `layouts` clears the adapter's data and adapters and resets `itemCount` to 0. It leaves `firstLoad` unchanged, and the comment says the first emission goes through `setData` while later ones patch in place. After a clear, `firstLoad` probably stays false, so the next real result runs the in-place replace path against an empty adapter. I'll also set `firstLoad = true` in the empty branch and update the comment. A test should cycle non-empty, then empty, then non-empty emissions and check that the final list matches the last result. A second test should launch without the extra and check the path is not "null".